The image-preview click listeners across the modules each import a CommonUtils from a different package, and each calls the preview-building helper by a different name. They should all use one shared CommonUtils with one consistently named helper, so preview behaviour is defined in a single place.

This listener imports CommonUtils from the common.util package and calls buildPreview with the selector, R.style.picture_default_style, -1 and a flag, then passes the result to openPreview. Sibling listeners do the same thing through app.common, app.util and app.common.util.helper, under names like previewModel, previewSelection, applyPreviewStyle and configurePictureSelector. That is one operation with many names, and it is easy for them to drift apart.

I am pointing the import at online.pelviro.qxt.common_base.utils.CommonUtils and switching the call to createPreviewModel. That method applies the theme style, the requested orientation and isNotPreviewDownload. The argument list and the openPreview call stay as they are. So does the size() > 0 guard, which keeps an empty adapter from opening a preview. I am not inlining PictureSelector calls in each listener, because a shared helper keeps the style and orientation in one place.

The other listeners and any remaining callers of the old packages need the same edit. The old classes can probably be deleted after that. A test should check that a tap on an empty list opens nothing, and that a tap on a non-empty list previews the same list starting at the tapped position.